Event codes dispatched through the event service are bare integers such as 13, 2, 3, 10, 45 and 49. Readers have to guess what each number means, and senders and handlers can drift apart. Each event code should have a named, shared meaning that every sender and receiver uses, so the event flow is readable and consistent.

In the image adapter's click listener, a participant-delete request goes out as message.what = 13. The participant key is in obj and the binding adapter position is in arg1, and the message is sent only when participantKey is non-empty. Only a comment explains the 13. The same pattern repeats across the SDK: 2 and 3 for profile success and failure, 10 for logout, 45 for contest updates, 49 for app data, 5 for image upload. Handlers like the screen activity compare against the same literal 49. The risk is that one side changes and the other silently stops matching.

I'll refer to the participant-delete code by name, ASK_PARTICIPANT_DELETE, from a shared BelsatroEvents holder instead of using the literal. I'll keep the obj and arg1 payload and the non-empty check unchanged, and update the comment to use the name. I'm not moving to an enum because Message.what is an int and existing handlers switch on ints. Every sender and handler elsewhere has to switch over too. A test should check that each constant keeps its old numeric value (ASK_PARTICIPANT_DELETE stays 13, for example), so existing listeners still match.